A web page's localStorage calls can name any store, and that name is used directly as an app preference file. A page can therefore read or overwrite the app's own settings by picking a matching name. Page stores should stay apart from the app's preference files.

Today `handleByCommonSp` passes the page-supplied `name` straight to `SPUtils.getSP(name)`. A page that asks for store "S" works on the same SharedPreferences file the app would get for "S". Nothing separates the page's namespace from the app's. I'll derive the file name from the page's name with the `LOCAL_STORAGE` constant plus an underscore as a prefix. The one exception is a name equal to `LOCAL_STORAGE` itself, which keeps its current file so the default store, and whatever data it probably already holds, stays where it is.

I prefer a prefix over a whitelist of allowed names. Pages choose arbitrary store names, so a list would break them. Any data pages wrote earlier under other names is left behind in the old unprefixed files, and that migration question needs a look.

The test should write "k" to store "S" through the page, read it back, and then confirm that the application's own "S" preferences do not contain "k".